In MainActivity, the lazily created fragment for the network-speed tab is named `moreFragment`, even though it holds a SpeedFragment and is shown for `navigation_net`. The misleading name makes the tab wiring harder to read and maintain. The name should match what it actually holds, with no change in behaviour.

Right now MainActivity keeps three lazy fragment properties. Each one looks up an existing fragment by tag in `supportFragmentManager`, or creates a new one if none is found. The one for the speed tab finds the "SpeedFragment" tag or builds a `SpeedFragment()`, but it is called `moreFragment`. That name probably dates from an earlier "more" tab. The `navigation_net` branch of the navigation handler calls `show(moreFragment)`, so anyone reading it has to check the initializer to learn what gets shown.

The fix is a plain rename to `speedFragment`, which matches `cleanFragment` and `weatherFragment`, with the usage in the `navigation_net` branch updated to match. The tag string and the class stay the same, so restoring the fragment on recreation works as before. I'll still search the rest of the file for other uses of `moreFragment`. A test doesn't add much here, since behaviour is unchanged; a compile is enough, plus a quick check that the net tab still shows the speed screen. I'm doing the same kind of naming cleanup elsewhere, such as `resultListener` in AgreementDialog.